Several auth and UI classes import the theme-color extension from com.vk.core.extensions under a local alias instead of its real name. Anyone reading or searching the code sees a name that matches nothing in the library, which makes call sites harder to trace and invites inconsistent usage. The codebase should call the extension by its own name, with no change in behavior.

Right now AuthButtonStyle, BaseModalBottomSheet, BaseAuthFragment, BindEnteredEmailFragment and probably a few more files import com.vk.core.extensions.getThemeColor with an "as resolveThemeColor" alias. They call it as context.resolveThemeColor(attr) to tint the VK ID decoration layers, the subtitle text, the toolbar navigation icon and the email span. The alias only renames the call. A grep for getThemeColor misses these call sites, and a reader may think resolveThemeColor is some separate helper. I can drop the alias and call getThemeColor directly. The target stays the same, so the resolved colors stay identical.

Before I remove an alias, I have to check that nothing else named getThemeColor is in scope in each file. A member function, another extension or a conflicting import could make the unaliased call resolve to something different or be ambiguous. In AuthButtonStyle the receiver is a plain Context parameter and the class extends ButtonStyle, so I still need to check ButtonStyle for a same-named member. A search across the whole project for "as resolveThemeColor" will find the remaining files that use the alias. No new test is needed beyond compiling and confirming that the tinted elements still show the same theme attributes.